On the Wimax payment review, every fresh prepare forces the PIN flow back to confirm-then-verify, even when the wallet PIN check already says direct verification is needed. The reset should follow that check result, so the PIN step takes the path the wallet actually requires.

When the prepare response arrives, the fragment stores the cashback (defaulting a null to "0") and the transaction ID. It also sets verifyRequired to false unconditionally. That means any wallet where denoViewModel.checkWalletPIN has already reported that direct verification is required is pushed back to confirm first after each new prepare. The review screen ignores state the view model already holds.

I'll set verifyRequired from denoViewModel.checkWalletPIN.value == true rather than add a separate flag. The comparison with true treats a null or not-yet-loaded value as false, which keeps today's behaviour when the check hasn't answered. The comment above the assignment needs updating to match. I should still look at whether checkWalletPIN can change after prepare, and whether something else should re-sync verifyRequired when it does. A test should cover a fresh prepare with checkWalletPIN set to true, false and null, and assert that verifyRequired ends up true, false and false.